The named arguments passed to PostListViewModel here no longer match its constructor parameters, so this factory probably fails to compile. The call needs to use the view model's current parameter names for the database, the current user's id and the recommendation reference post, without changing what is passed in.

The factory inside collectPostsAsLazyPagingItems builds PostListViewModel with named arguments appDatabase, userId and loadStartPostId. The view model's constructor has probably been renamed to db, currentUserId and recommendationReferencePostId, so these names no longer resolve. A matching rename has happened for SinglePostModuleViewModel, whose call in NextGenVideoPostView moves from stateTrackingId and postsStore to postId and store. The values stay the same. The database still comes from appStore.postsStore.appDatabase, the id is still the nullable currentUserState.currentUser?.userId, and postId is still passed only when isRecommendationsEnabled. The new name recommendationReferencePostId fits that condition better, since it sits next to recommendationReferenceVideoId.

I only rename the arguments and keep the order and the conditional expressions as they are. Dropping named arguments would be fragile. I still need to check other places that construct PostListViewModel. A test should check that with recommendations disabled, both reference ids and the preference are null, and with them enabled, postId reaches the reference post id.